The shared helper class `t` in `b.b0` has single-letter method names (`l`, `g`, `h`, `a`, `s`, `d`, `o`), so call sites like `t.l(fragment.activity)` say nothing about what they do. Give the class and its methods descriptive names so readers understand callers at a glance.

In this search click listener, the MR number is read before the branch, then both branches call `fetchPrineVel`, call `t.l(fragment.activity)` and clear three text views. `t.l` takes the activity's input method manager and hides the soft keyboard from the decor view's window token. Nothing at the call site says so. The other helpers are just as opaque: `g`/`h` start and stop the loading dots, `a`/`s` add or replace a fragment, `d` commits unless the activity is finishing, and `o` checks connectivity.

I'll rename the class and every method in place rather than wrap them in new named methods. Keeping the old names alive would leave two spellings of the same helper. The bodies stay as they are, so behaviour doesn't change. The rename touches every importer: this listener, `BaseActivity` (including its doc comment that mentions `t.l`), `FeedBackActivity`, `SignUpActivity`, the radiology and prinevel search listeners, and probably more. The real check is that the project compiles with no leftover `t.` references. Existing behaviour tests, such as the keyboard being hidden after a search, should keep passing unchanged.